The product detail screen can lose its data when the server reply arrives after the screen has already stopped: the title and content never appear when the user returns. We want that late answer kept and shown, and a test that reliably reproduces the timing.

Right now the AppTest helper `launch` builds the activity with Robolectric, calls setup, records the controller in `launched`, and hands back only the activity. A test therefore cannot drive the lifecycle further: it cannot pause or stop the screen. It also has no way to make the stub server's reply arrive late, so the "answer after stop" case comes down to luck. I'll split out a `start` that returns the `ActivityController`, and keep `launch` as a thin wrapper over it so existing callers don't change.

For the timing, the stub server answers while holding its class's lock. I'll expose that class object, loaded through the system class loader so it is the same one the server uses, as the thing to synchronize on. Inside that block the test starts the detail screen and stops it. The answer only lands after the block releases the lock. The test then waits until `tv_commodity_title` on the stopped activity reads the expected product name. The fix in the detail activity itself is probably elsewhere and still needs checking.